Two classes in the adgard package have names that don't match what they do, and this confuses anyone reading the ad managers. `AdgardInmobiMessages` is really the loader and presenter for the SDK's own interstitial ads, and it only incidentally holds the InMobi-missing message. `AdgardSdkHelper` is really the loader for the SDK's own native ads, and it also holds the Tencent-missing message.

Both classes should carry names that say what they actually do. Every caller should then refer to them by those names. Behavior, including the error messages reported when InMobi or Tencent is absent, must stay exactly as it is.

Today the interstitial wrapper keeps a field typed `AdgardInmobiMessages` and constructs it with the activity and the three id strings. It hands that object an `AdsGardInterstitialListener`. When loading InMobi or Tencent hits a `ClassNotFoundException`, it reports an `AdError` with `INMOBI_ERROR` or `TENCENT_ERROR`. The message text comes from static getters on `AdgardInmobiMessages` and `AdgardSdkHelper`, and it is also logged under the "AdsGard" tag.

The class doc comments already say the truth. One class "loads the SDK's own native ads; also holds the message shown when the Tencent SDK is missing". The other shows its interstitial in a dialog and "also holds the messages shown when the InMobi SDK is missing". The names describe the side duty, not the main one.

I'm renaming them to `AdgardInterstitialAd` and `AdgardNativeLoader`. I considered moving the missing-SDK messages out into their own class so that the old names would fit. I decided against it because that would reshape static call sites across every manager and change more than naming.

The rename keeps the static getters where they are, so `getInmobiMissingMessage` now hangs off `AdgardInterstitialAd` and `getTencentMissingMessage` off `AdgardNativeLoader`. It reads a bit oddly, but that is the minimal move.

The rename touches every reference:
- In this file: the imports, the field type, the constructor call, and both catch blocks.
- `NativeAdManager`: it instantiates the native loader, and its local variable name should follow.
- `AdsGardBannerView` and `AdsGardSplashAd`: both use the getters.
- `AdgardInterstitial`: it extends the interstitial class and takes it as a constructor parameter.
- Inside the renamed class: the qualified `this` in the image-loading callback.

Anything else that imports the old names, such as manifests, ProGuard rules or reflection strings, probably still needs a look, because those won't fail at compile time.

Nothing about behavior should move. The constructor signatures, listener wiring and error codes stay the same, and the message getters return whatever they returned before. A compile of the whole module is the main check.

Beyond that, a test should pin the user-visible part. When the InMobi or Tencent classes are absent, the listener's `onAdLoadFailed` should receive an `AdError` with the same code and the same message text as before. An interstitial load should still deliver an `AdgardInterstitial` to the listener once the image completes.